In the study settings screen, two AlertDialog builders pass bare integers, 5 and 4, as their theme argument. Nobody can tell which theme either dialog uses without looking up the values. The themes should be stated by name, and the dialogs should look and behave exactly as they do now.

StudySettingActivity builds two dialogs with bare integer themes. The "delete all words" confirmation calls AlertDialog.Builder(StudySettingActivity.this, 5). The completion notice, titled with the chg label, calls AlertDialog.Builder(this, 4). In AlertDialog, 5 is THEME_DEVICE_DEFAULT_LIGHT and 4 is THEME_DEVICE_DEFAULT_DARK. I'll use those named constants, which keeps the resolved values identical, so rendering does not change. The same cleanup is happening elsewhere, for example with THEME_HOLO_LIGHT and Window.FEATURE_NO_TITLE, so this matches it.

I considered moving both dialogs to a single theme or a style resource. That would visibly change the dialogs, because one is light and the other dark, so I'm keeping the existing mapping exactly. These constants are deprecated on newer APIs, but that is a separate decision. Titles, messages and buttons stay as they are. A check should confirm that both dialogs still open with the same light and dark appearance.